The CRUD list rendering in CrudList is cluttered with throwaway variables. It repeatedly stores the result of searching the options string for "e" or "d" in a scratch integer (_i2, and _opts1/_opts2 in the footer), then tests that integer on the next line. This adds noise to an already long method and invites mistakes when the variable is reused or its assignment gets out of step with its test. I want these checks tidied so each one reads directly as "is the edit/delete option present". The rendered HTML must stay exactly the same. This is part of a broader cleanup of similar redundant temporaries across the CRUD classes.

Today CrudList builds its HTML table in one long method. In the header row it declares an integer _i2, assigns it this._options.indexOf("e"), and emits an edit column header when it is non-negative. It then reassigns _i2 for "d" and emits the delete header. The same assign-then-test pair appears again in the row loop. It shows up once in the unlocked branch, where the edit and delete links use edit.gif and a deleteRowList onclick, and once in the locked branch, where the icons are lock_edit.gif and lock_delete.gif. In the footer, two more locals, _opts1 and _opts2, capture the "d" and "e" positions before the compensation cells are written.

None of these values is used for anything except the immediate comparison with zero. The actual position in the string never matters, only whether the character is present. The locals therefore only add lines and a shared mutable name. A reader has to check that _i2 was reassigned before each test, and a future edit that drops one assignment would silently test the stale value. The cleanest fix is to put the indexOf call straight into each if condition. The search-icon logic nearby already does exactly that with _options.indexOf("s"), so the result is consistent with the surrounding code.

I considered extracting small helpers like hasEdit() or a contains() check. Helpers would be a slightly larger change, though, and contains would be a different idiom from the rest of the file. Inlining the existing expression keeps the condition textually identical to what is computed now, so behavior cannot drift. I keep the existing mix of this._options and bare _options in the footer as it is. Both refer to the same field as long as nothing shadows it, and that is probably the case, but normalizing them is outside the scope of this cleanup.

Edge cases are mostly about ordering and side effects. indexOf on a String has no side effects, so calling it per condition instead of once per pair changes nothing observable. In the footer, the delete cell is still written before the edit cell, which I keep to preserve output. I need to confirm _i2 is not read anywhere else in the method before deleting its declaration. The separate _i counter stays, since it drives other loops. If _options could be null, the NPE would happen in the same places as before.

The same pattern exists in CrudDetailList with an _opts variable, so I apply the identical treatment there. The related return-expression and temporary cleanups elsewhere, such as result += "" in CrudDetailForm and single-use locals in EseguiQuery and CrudForm, are part of the same sweep. A test should render a list with options containing "e" and "d", only one of them, and neither. It should check that the header, locked and unlocked rows, and the footer compensation cells produce exactly the same markup as before.